The Baidu real-time vehicle map screen is hard to read. Coordinate values that are plain doubles are named as if they were integers (`nlat_int`, `nlon_int`). Label strings are built through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Objects such as a `HashMap` or `Point` are allocated and then immediately overwritten, and the list's cache colour hint is set with a bare 0. I want this code cleaned up so it reads plainly and matches the sibling Google and fence screens. Behaviour must stay exactly the same: the same text shown, the same coordinates and the same distance totals.

The activity turns stored latitude and longitude strings into doubles. In several places it calls them `nlat_int` and `nlon_int` before scaling them by 1e6 into `GeoPoint` integers: the item-click handler, the refresh parsing path, the spinner selection path, `addMyOverLay`, and the two projection and overlay routines. The names are wrong, because the values stay doubles until the cast inside the `GeoPoint` constructor. A reader could easily think the truncation to E6 has already happened. It has not, and the existing comment on the E6 round trip says exactly where it does happen. I will rename these to `dlat`/`dlng` where they come from the device's stored row. In the refresh path, where they come from the freshly fetched `blat`/`blng`, I will use `dnewlat`/`dnewlng` so they don't read like the old location fetched from `getlastloc` just after. In the two loops over the GPS history cursor, the renamed locals must be updated in every spot: the first-point check on `doldlng`, the `getDis` call, and the assignments back to `doldlng`/`doldlat`. The argument order to `getDis` is longitude first and then latitude, and it has to stay that way.

The strings are built with `new StringBuilder(String.valueOf(x)).append(y).toString()`. Twice, `String.valueOf` is wrapped around another `String.valueOf`, once of `nspeed` and once of `nowtime`. Plain concatenation gives the same result, including "null" when an operand is null, because `String.valueOf(Object)` and the `+` operator both render null the same way. So swapping in `+` keeps the popup title, the status, mileage and speed lines, and the countdown label identical. The `String.format("%.1fkm", mdis)` piece stays as it is.

Several dead allocations get folded into their real assignment: the `new HashMap` that is overwritten by `listItems.get(position)`, and the `new Point()` that is replaced by `projection.toScreenLocation(...)` in two overlay methods and in the path loop. I also want to drop the `(double)` cast on `Math.cos`, which already returns a double. `getLocs`-style helpers that store into a local just to return it can return the expression directly. That applies to the `doPost` result and to `doInBackground` returning `getlocs(msimes)`.

I considered going further. The code itself suggests pulling the repeated popup-filling block into a helper, since the click handler and the spinner path fill the same bubble fields. I am holding off on that. The two copies are not identical: one calls `mBaiduMap.clear()`, and the surrounding control flow differs. Merging them would risk behaviour changes in what is meant to be a pure readability pass. Keeping the E6 truncation as it is also matters. Switching to `LatLng` directly would change the coordinates that are displayed.

The `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. That is the same int value, but it states the intent, and it needs `android.graphics.Color` to be imported in this file, which I still need to check. The same cleanups apply to the Google map activities and the fence screen so the family of screens stays consistent. There the pattern is the `nlat_int1` pair becoming `doldlat`/`doldlng`, the redundant double casts, and the unused `Paint mPaint`.

A test should pin down unchanged output. It should check the countdown and refresh labels for a given `nspeed`/`nowtime`, and the popup title with the ":\n\r" suffix, including when `sname` is null. It should check that `GeoPoint` values for a coordinate like 22.5430968 still truncate to 22543096, and that `mdis` accumulated over a short GPS history matches the earlier total to the same formatted one-decimal km.